In GRL1View, the player cannot stand on or use a type-4 tile correctly when the map is drawn at a non-zero vertical offset. The check ignores the scroll offset, so the feature breaks whenever `ny` is not zero. It should work the same at any vertical offset.

In the movement check, each tile's rectangle is placed on screen by adding the offsets `nx` and `ny` to its grid position, and `hitPointRect` tests the player's corners against that shifted rectangle. The extra condition for `stage[i]==4`, though, compares `py` with `i/10*32` alone, which is the tile's unshifted row position. When `ny` is non-zero the rectangle test and the equality test use different coordinate frames. They can then both hold only for small negative values of `ny`, so `moveok` and the related logic otherwise never fire for type-4 tiles. Type-3 tiles have no such equality test and keep working.

The fix is to add `ny` to the compared value in both the left-corner and right-corner checks, so the tile's top edge is computed the same way `hitPointRect` computes it. I could subtract `ny` from `py` instead, but adding it to the tile side matches the existing rectangle arguments and keeps `py` in screen coordinates. It is worth checking whether other uses of `i/10*32` elsewhere in the file miss `ny` the same way. A test should place the player exactly at a type-4 tile's top edge with a non-zero `ny` and confirm that `moveok` becomes true. It should also confirm the behaviour with `ny` at zero is unchanged.